When a friend request is accepted or rejected straight from its notification action, the stored pending friend-request count, which drives the app's badge, probably does not go down, so the badge keeps showing requests that are already answered. Each answered request should lower the count, reaching zero once all are handled.

In the requests test, Alice gets requests from Carol and Dave. The test fires the accept action on Carol's notification and the reject action on Dave's. It then waits until each request is gone from the server store, and it checks the friendship state. Nothing checks the badge count that PreferencesManager keeps. So the receiver that handles these actions probably updates the server and never touches the count. The test should pin this down. I seed the count with PreferencesManager.setFriendRequestCount(app, 2) before building the notifications. That way the starting state matches the two pending requests and does not hang on whatever an earlier sync left behind.

The actions run on a separate path from the test, like the existing checks. So after the reject I wait until getFriendRequestCount(app) equals 0, and I do not assert it right away. This needs to hold after both answers, one accept and one reject. If only one path lowers the count, the wait stops at 1 and fails, so both paths are covered. The code that handles the actions probably still needs to lower the count once per answered request. I need to look at whether it should stop at zero.